Signing in with QQ (or another third-party account) from the register screen fails when the provider's profile comes back without a gender. The screen crashes or never completes the login. The login should go through anyway, treating a missing gender like any non-male value. When the server replies with an empty message or a body that cannot be parsed, the user should see a clear "login failed, please retry" toast instead of a blank one or nothing. The SMS countdown should also stop when the screen is closed, so it does not keep running after the screen is gone.

In the third-party login callback, RegisterActivity builds the request with `gender.equals("男")`. When the QQ profile has no gender, `gender` is null, and that call throws before the request is sent. Turning the comparison around to `"男".equals(gender)` makes null map to "0" with no extra branch. Next, the response handling checks `message == null`. `optString` probably returns an empty string rather than null, so a missing message produces a blank toast. `TextUtils.isEmpty` covers both null and empty. The `JSONException` catch only prints the stack trace, which leaves the user with no feedback. I'll show the same failure toast there.

The two `GsonParser` handlers that parse `DataTempList<UserBean>` require `dataTemplant.getData() != null` before switching on `getState()`. A failure reply, or a success reply with no data list, skips the whole switch, so the server's message is never shown. I'll drop the `getData()` condition and keep only the null check on `dataTemplant`. I still need to check that no case inside those switches dereferences `getData()` without its own guard. If one does, it now needs a guard of its own.

`myCountDownTimer` is never cancelled, so its ticks can reach the views after the activity is destroyed. Cancelling it in `onDestroy` when it is non-null, before calling super, handles that. The test should start RegisterActivity, click `img_login_qq`, and return an auth result with uid, name and iconurl but no gender. It should then wait until the activity finishes and assert that the server stored the nickname "王五" for the new `BaseApplication.uid`. That pins down the null-gender path end to end.